The hand-written binding classes look up their required child views through the project's own viewbinding.ViewBindingUtils helper. That helper is a separate, non-standard dependency. Bindings such as ItemSplicingRatioBinding should use the standard androidx.viewbinding library for the lookup, with no change in behaviour.

Today the bind method of ItemSplicingRatioBinding sets id to R.ViewIds.iv_ratio. It then calls ViewBindingUtils.findChildViewById(id, rootView) and casts the result to ImageView. If the result is null, it breaks out of the missingId block, which probably leads to a missing-view error. The class already implements androidx.viewbinding.ViewBinding, so the custom utility import is the only thing tying this file to the in-house package. AndroidX ships ViewBindings.findChildViewById for this lookup. It takes its arguments in the opposite order: the root view first, then the id.

So I replace the import and swap the argument order at the call site. The null check and the missingId break stay as they are. Getting the order right matters because a wrong order would not compile. The other bindings, including the ones that still import viewbinding.ViewBinding, need the same switch. After that, whether ViewBindingUtils is still used anywhere needs a look. A test should check that binding a layout that contains iv_ratio returns the image view, and that a layout without it still takes the missing-id path.